In UIController, the navigation helpers toTuiJfRINDActivity and toTXCXShowActivity name their int parameter "statu", and their Javadoc says the same. It reads like a typo and is inconsistent with naming cleanup elsewhere. Rename it to "status" with no change in behavior.

Right now both static helpers take a Context and an int named statu. They build an Intent for TuiJfRINDActivity or TXCXShowActivity, put the int into a Bundle under the key "mobile_value", and start the activity. The Javadoc @param tags also say statu. The name is just a misspelling, and alongside it I'm renaming other identifiers (MStringPostGetRequest, SuccessCallBack, ErrorCallBack, l) to conventional camelCase in the base activity.

I rename only the parameter, its uses in each method, and the @param tags. The bundle key "mobile_value" stays as it is. It's an odd fit for a status value, but the receiving activities probably read that exact key, so changing it would break them. Java callers pass arguments by position, so no call sites need updating. The method names stay too, since callers rely on them. There is no behavior to test beyond compiling cleanly. If anything, a check could confirm the extra still arrives under "mobile_value" with the passed value.